Calling the form's own methods through their procedure handles fails. Invoking onCreate with a Bundle, process-exception with a Throwable, or dispatchEvent and dispatchGenericEvent with their usual arguments gets rejected with a wrong-type result instead of running. The handles should accept exactly what the underlying methods take. Both Screen1 and the Exit form's frame are affected, and event dispatch and error reporting routed through these handles depend on that.

In the frame's match routines, cases 2, 14, 15 and 16 all require value1 to be an instance of Screen1. For 15 and 16 they then check each later argument against the type of the argument before it: value2 against Component, and value3 or value4 against String. It looks as though each check expects the module itself to arrive as the first argument. These handles are called with the real method arguments, so the first check fails and the match returns a negative code. I think case 2 is onCreate, 14 is process$Mnexception, 15 is dispatchEvent and 16 is dispatchGenericEvent, which is how the test uses them. I could instead pass the form in as value1 at every call site, but the method bodies already take their arguments directly. Fixing the type checks is the smaller and more correct change.

So case 2 checks for Bundle and case 14 for Throwable. In case 15, value1 becomes Component, value2 String and value4 Object[]. In case 16, value1 becomes Component, value2 String and value3 Boolean. The -786430-style error codes keep their argument positions. ExitFrame has the same shifted checks and needs the same correction. Tests should cover each handle. onCreate should match a Bundle with result 0, and process-exception should surface the exception message in an alert. dispatchEvent should return true, and dispatchGenericEvent should reach a registered any$Button$Click handler with the Boolean argument.